The send-message dialog in the Zalo social UI is hard to read. The window background is set with a bare literal 0, so the reader has to know that colour 0 means fully transparent. The local names are unclear or misspelled: contextmgs for the message box, uID for a buffer that holds many comma-separated friend IDs, and mlist and fri in the friend callback. The same names appear in the share and invite dialogs and in the friend adapter. The code should say what it means, and the dialog must behave exactly as it does now.

In onCreate, ZaloSendMgsDialog removes the title and then calls setBackgroundDrawable(new ColorDrawable(0)) so that only the layout's own background shows. The literal works because 0 is a fully transparent ARGB value, but nothing in the line says that. Color.TRANSPARENT has the same value and states the intent, so I'm importing android.graphics.Color and using it. ZaloShareDialog and ZaloInviteFriendsDialog use the same literal, and I'm changing them the same way so the three dialogs match. The invite dialog's comment currently explains the 0, so it should be reworded to describe a transparent background instead.

The rest is renaming. contextmgs is the EditText bound to R.id.etContext, which holds the message, so I'm calling it messageText. uID is a StringBuffer that collects every selected friend's ID followed by a comma, and friendIds says that better. In the onComplete callback of CustomAdapter.ISelectedFriends, mlist and fri become friends and friend. I'm not touching the logic. The buffer is still filled inside getSelectedFriends, then passed to ZaloInviteFriendsDialog.messageAndFriendsGiven, and then assigned to zlMessageModel.to. The trailing comma stays and the null check on adapter stays. The same renames apply in the share and invite dialogs, along with oritation to orientation and isTabBool to isTablet. In CustomAdapter, myList and arrayList become fullList and shownList, and an unused ViewHolder local in the click handler can go.

Since these are renames of locals and fields inside anonymous classes, the main risk is a capture I miss. An inner class that still refers to an old name would fail to compile rather than quietly misbehave, so the build catches that. No public signature changes apart from two constructor parameter names, which callers don't see. A test doesn't need new behaviour to check. It should confirm that sending still produces the same comma-separated ID string and message text, and that the dialog window background is still transparent.